Overscroll on our scrolling screens runs through the in-house ScrollHelpers wrapper in the rosetta package. That leaves us maintaining our own indirection over overscroll behaviour. The stories home menu and stories lists, and the other recycler views, view pagers and scroll views, should use the everything.me overscroll library's helper directly, with the same elastic edge effect as before.

In this fragment, setupMenuRecycler and setupStoriesRecycler each end by calling ScrollHelpers.forRecyclerView with the recycler and an offset of 0. That wrapper is probably a thin layer over the me.everything overscroll library. Its per-type method names (forRecyclerView, forViewPager, forScrollView, forHorizontalScroll) hide one overloaded entry point, OverScrollDecoratorHelper.setUpOverScroll. I am removing the rosetta.ScrollHelpers import in favour of OverScrollDecoratorHelper and calling setUpOverScroll with the same view and the same 0 argument, so the call sites look the same. I am not adding a new internal wrapper, because the library overloads already cover each view type.

I need to check that the library's second int argument for recycler views means what the old offset meant. It is probably an orientation constant, and 0 is the library's vertical value, which fits these vertical LinearLayoutManager lists. PhrasebookTopicsOverviewFragment passes a variable named toolbarHeightInPixels, so that one needs a look too. Every other caller, including view pagers, scroll views, the horizontal scroll and the Kotlin activity, moves over in the same way, after which ScrollHelpers can go. A manual or UI check should confirm the vertical bounce still works on both stories lists.